Several classes look up views and layouts by raw numeric resource IDs, and one constructor parameter is vaguely named `who`. Raw IDs are unreadable and break silently when resources are regenerated or renumbered. Lookups should go through named resource references, and the parameter name should make its purpose clear.

Today `DialogActionListener` takes an Int called `who` that picks how `dialog` is cast: 0 means a `Dialog`, and any other value means `ExitAds`. The name says nothing about that. In the `ExitAds` branch it clears a container with `findViewById<ViewGroup>(2131362637)`. That hard-coded integer only works while the generated ID stays the same. Any change to the resources could quietly point it at a different view or at nothing at all, and the trailing semicolon is noise. I'm renaming the parameter to `kind` and updating the comment that explains the dispatch. I'm also importing the app's `R` and referencing `R.id.exit_ad_container` by name. The cast behavior, including the ClassCastException on a mismatched object, stays as it is.

The adapters have the same numeric lookups, so those move to named `R.layout`, `R.id` and `R.drawable` entries too. I need to make sure the referenced names actually exist in the layout XML, or the build will fail. It's also worth checking that callers passing 0 are unaffected. A test should check that an exit-ad click still finishes the activity, empties the container, and resets `exitAdShown`.